The coroutine starter helpers in this file, the mask-driven `start` and `withContext`, take and handle their context through unclear local types rather than the standard Kotlin coroutine types. Callers holding an ordinary `CoroutineContext` cannot pass it straight in. The helpers should also agree with the Kotlin coroutine runtime on four things: the empty default context, interceptor lookup, the suspension marker, and thread-context handling. Both helpers should accept a standard `CoroutineContext`. Their current behaviour must stay the same: default context and start mode, the early job check, dispatched and undispatched paths, and state restoration.

Today `start` defaults its context, when bit 0 of the mask is set, to a value read from `getAndAdd.transformationsAdapters` and cast to `getAndAddAcquire`. Bit 1 falls back to `fa.DEFAULT`. `withContext` gets the caller's context from `continuation.mapLibraryName()` and merges the new one with `read`. It then looks up the job and the interceptor through `setContentView` calls with cast keys. On the dispatched path it may return `getAndAddRelease.COROUTINE_SUSPENDED`, or unbox a finished state with `gi.setLastBaselineToBottomHeight`. On the undispatched path it brackets the block with `ib.read` and `ib.IconCompatParcelizer`. What those names actually are is unclear, and that is the problem: none of them is visibly the runtime's own context, key, marker or thread-context helper.

The marker matters most. A suspending function signals suspension only by returning the exact object the runtime compares against. If `withContext` returns any other sentinel, the caller's state machine treats it as a real result and resumes with garbage. The same goes for the empty context, which should be the shared `EmptyCoroutineContext.INSTANCE` so that merging with `plus` behaves as the runtime expects. Interceptor lookup should use `ContinuationInterceptor.Key`, so it finds whatever dispatcher the caller installed.

So I want both signatures to take `CoroutineContext` and every operation to go through the library itself. That means `plus` for merging and `get` with the real keys. The marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, state unboxing from `JobSupportKt.unboxState`, and thread-context handling from `ThreadContextKt.updateThreadContext` and `restoreThreadContext`. I could keep the local types and add conversions at the edges, but that would leave two parallel notions of a context and still risk a mismatched marker. Going to the library types directly is simpler and removes the ambiguity. The job key `fx.focusablesSorted` and the job type `fx` stay as they are. The lookup still casts the returned element to `fx`, so I should confirm that key's type fits `CoroutineContext.get`.

The control flow itself should not move. The early check still throws before the block runs when the merged context holds a job whose check fails. The branch that builds an `ho` still uses `ih.write`. The interceptor comparison stays null-safe, so a null new interceptor against a null old one counts as equal. The dispatched path still loops on `dispatched._state`, handing `hp` states to `setFirstBaselineToTopHeight` and breaking only once the unboxed result is not an `el`. The undispatched path keeps its try/finally, so the old thread state is restored even when the block throws.

Other code probably has to follow. `continuation.mapLibraryName()` must return a `CoroutineContext`. The `ho` and `gx` constructors receive `newContext` and so need to accept that type. `CoroutineStarter.start` gets the context straight from `start`. Any caller currently passing the old context type to either helper will need a look.

Tests should pin down the following. Calling `start` with bit 0 of the mask set uses the empty context, and with bit 1 set uses the default mode. `withContext` with a different dispatcher returns the runtime's real suspension marker and later resumes with the block's value. With the same dispatcher but an extra element, the block runs on the current thread, and thread-local context is restored afterwards, including when the block throws. A context carrying a job whose check fails throws before the block executes.